PreferenceUtils readers carry numbered names like getString5, getString4, getInt2 and getLong2, and nothing in the names says how they differ. Callers such as the web view's session-cookie sync have to guess which variant to use. I want one plainly named reader per type, with every call site using it and behaviour unchanged.

In IFNewWebView, syncCookies reads the "sessionKey" preference with getString5 four times and sets it as the sessionid cookie on the reader, bookstore, epub and app-info domains. The resume path also calls getString5 to decide whether to sync at all. The numbered suffixes are unclear, and several variants of one reader exist. I am switching these calls to getString("sessionKey"). The single-argument getString has to return what getString5 returned for the same key. The callers rely on that: TextUtils.isEmpty guards the sync, and the tests call .isEmpty() directly on the result, so a missing key probably has to come back as an empty string, not null. I still need to confirm that before removing the old names.

The same rename has to reach every caller across the project, not just this file. That includes UserRouteHandler, PbNewWebViewLay, HomeActivity and UserCenterFragment, and the two-argument getString4, getInt2 and getLong2 calls move to getString, getInt and getLong with their defaults kept. The Robolectric helpers that wait for "sessionKey" and "home_search_key" should keep passing unchanged, since they only check that a value is non-empty. A test should also check that when no sessionKey is stored, cookie sync is skipped and nothing throws.